The job search filter helpers recognise the "all options" choice by comparing against a hand-typed "ALL_OPTIONS_ALIAS" string in several places: when resetting a filter, when collecting selected aliases, when deciding whether a category is picked, when building the request, and when creating the "all subcategories" option. This ties correctness to a literal that can silently drift from the alias the filter model defines for that option. The helpers should always use the same sentinel as the filter model, so that reset, selection and category handling stay in sync with it.

Today every place in these utilities that deals with the "all" choice uses its own copy of the literal "ALL_OPTIONS_ALIAS". The reset loop marks an option selected only when its alias equals that string. `getSelectedAliases` skips selected options whose alias is that string. `getCategoryId` returns it when nothing is selected, and the caller compares against it to decide whether to remove the "subcategories" filter. The request builder maps it to a null category id. `buildSubcategoryFilter` creates the preselected "all subcategories" option with it as the alias.

All of these checks must agree with the alias that the filter model gives the "all" option. `JobSearchFilter` already has an `ALL_OPTIONS_ALIAS` constant, so the duplicated literal is a second source of truth. I still need to look at what value that constant holds. If it differs from the literal, the reset currently deselects everything on filters built elsewhere, and the "all" option would leak into the selected aliases and be sent as a real category id. If it matches, the change is only about consistency. Either way, one shared reference removes the risk of the two drifting apart.

I could add a private constant local to this class instead. That would still be a second definition, unrelated to the model's. Referencing `JobSearchFilter.ALL_OPTIONS_ALIAS` directly makes the model the only owner of the sentinel, and the filter options are built and compared against that model anyway. No other file has to change because the constant already exists.

Edge cases stay as they are now. A filter that has no "all" option still ends up with nothing selected after a reset. When no option is selected, `getCategoryId` still falls back to the sentinel, which still removes the subcategory filter and still yields a null category id. In the ternary I keep the constant on the left of `equals`, so a null `categoryId` cannot throw. Every replacement is a plain substitution, so behaviour is unchanged wherever the two values already match.

Tests should cover four things. After a reset, only the option whose alias is `JobSearchFilter.ALL_OPTIONS_ALIAS` is selected. `getSelectedAliases` never returns that alias. Choosing the "all" category removes the "subcategories" filter and produces a request with a null category id. `buildSubcategoryFilter` with an empty selection list preselects an option carrying the constant as its alias. Writing the tests against the constant, not a literal, pins the helpers to the model's sentinel.